Several lookup tables in the game screen class have names that do not match what they are used for. One table read as a "background offset" is really the sideways target for aimed shots. Others, named for "force", "bonus", "arcs" or "serve order", are really launch speeds, gravities, a straight-shot speed and tile sprites. The parameter that decides whether a shot is launched is just called `b`. This makes the shot and movement logic hard to follow and easy to misread. The names, and the comments that mention them, should say what each value does. Game behaviour must not change.

Right now the class holds a set of private short and byte tables indexed by per-team ratings. `cruiseSpeed` is indexed by `teamSpeed` and gives the walking step `sp`. `bgOffsets` is indexed by `teamSkill` in `planFire` and sets `x`, the left or right target offset chosen by the aim keys. `ballArcs` is indexed by `teamPower` and passed as the first argument to `setGravity` with a gravity of 0 when `r != 1`. `forceValues` and `bonusTable` are read with the same `speedIdx` and assigned straight into `launchSpeed` and `shotGravity`. `serveOrder` is only used to pick the tile sprite in a drawing loop. `planFire` takes a parameter `b`, and when it is nonzero the method plans the trajectory and launches the ball.

The problem is purely about naming. None of these names say what the value does, and some are actively misleading. Nothing about backgrounds is involved in `bgOffsets`, and nothing about serving is involved in `serveOrder`. Comments in the code already try to make up for this. One near the hit logic explains that the power index also feeds the force and bonus tables. The header of `planFire` has to explain what `b` means.

I'll rename each identifier to match its role. `cruiseSpeed` becomes `runSpeeds` and `bgOffsets` becomes `shotSideX`. `ballArcs` becomes `spikeSpeeds`, because it is a speed used with zero gravity, so probably the flat driven shot, unlike the 2560/384 lob when `r == 1`. `forceValues` becomes `specialLaunchSpeeds` and `bonusTable` becomes `specialGravities`. `serveOrder` becomes `tileSprites`, and `b` becomes `launchBall`. I could keep the old names and add more comments, but comments would keep drifting from the code. A name that says what the value is removes the need for them. I'm leaving the other tables (`burstSpeed`, `netOffsets`, `stepLimits` and the rest) alone for now. Their names are at least not contradicted by how I've seen them used.

No values, lengths or index expressions change, so behaviour must be identical. The existing bounds notes still hold and just need the new names. `teamPower` values 0..4 index the five-entry launch-speed and gravity tables. `animStep` must be 0 to 2 when indexing the three-entry tile table. The `planFire` header should describe `launchBall` instead of `b`, and the check `launchBall != 0` keeps the same meaning. The unused parameter `a` stays as it is.

The fields are private, so every reference is inside this class. I still need to search the whole file for any other use of the old names, including the other `planFire` call sites and any comments outside the spots I already know about. Callers pass the flag by position, so they need no edits, but the comments that mention the old names do.

For verification, the build catches any leftover reference. I'd also like a check that the behaviour really is unchanged. A replay of a fixed input sequence should produce the same ball positions and scores as before. That would cover a lob, a driven shot and a special shot for each power level, plus the tile animation for `animStep` 0 to 2.